The Result screen's view binding class has an unclear name, h50, so AdCardHider, NativeAdRenderer, the Result activity and its test are hard to read. Please give it a name that says it binds the activity_result layout, and make every user follow it.

The binding class that inflates R.layout.activity_result and exposes root, typeIcon, typeText, contentText, the ad card c and the ad frame d is called h50. Its doc comment explains what it is, but nothing at the call sites does. In AdCardHider the adBinding field and the constructor parameter are typed h50, so a reader has to open the class to learn that this is the Result screen's layout. I plan to rename it to ActivityResultBinding, which follows the usual view-binding naming for activity_result. The private constructor gets renamed with it, and the static inflate factory now returns the new type. I keep the short field names c and d as they are, because this task is only about the class name and those fields are read in several places.

Because this is a pure rename, behaviour stays the same. Every reference has to move together or the build fails. That means the imports and types in AdCardHider and NativeAdRenderer, Result's lateinit binding and its inflate call, and the local variable in ResultTest. The class stays in the same package, so the import paths change only in their last segment. ResultTest already checks that the ad card goes invisible and that the content and type views are filled in. If it compiles and passes with the new type, that is enough to show the rename is correct.